Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These silently break if a styleable gains, loses or reorders attributes. The views should read each attribute by its generated styleable index, so declarations can change without corrupting how rows, buttons and tiers are configured.

Right now RacingSponsorTierActivityRow calls properties.getInt(0, 1) on the RacingSponsorTierActivityRow styleable. A comment explains that index 0 is the first attribute. The value picks win styling when it equals 1 and loss styling otherwise, with 1 as the default. The index is only correct while the type attribute stays first in the declaration. The same pattern shows up across many views, and some of them use several raw indices like 5, 2, 4, 1, 0 and 3. Any edit to attrs.xml can quietly swap a title for a subtitle or read the wrong integer.

The aapt-generated constant R.styleable.RacingSponsorTierActivityRow_rstarType always tracks the attribute's real position, so I'll use it in place of 0. The default of 1 and the win/loss branching stay the same. The comment about index 0 gets dropped because the constant makes it pointless. I'll make the same swap in the sibling views for consistency. A test should inflate the row with the attribute absent, set to 1, and set to another value, and check that the label reads "LAST WIN" or "LAST LOSS" accordingly.